Our code uses its own callback interfaces (Invoker1, Invoker2) where Compose and Kotlin expect the standard kotlin.jvm.functions types. Effect blocks and other lambdas should be typed as the standard Function1/Function2 throughout, so they interoperate directly with runtime APIs.

Right now AnimationHelpers remembers a ChannelCollector in rememberedValue5. It passes it to StateUtils.launchEffect cast to Invoker2, keyed on readFloatCached. The project is moving its lambda classes off the private Invoker1/Invoker2 interfaces and onto kotlin.jvm.functions.Function1/Function2. ComposableLambdaWrapper2, TimedLambda, HookSurfaceLambda and the other lambda classes now implement Function2. StateUtils.launchedEffect in ExtensionScreens2 is called with a Function2 cast. So the cast here has to become Function2, and the file needs the import. Keeping Invoker2 would leave a mismatch with the effect entry point.

I am not adding an adapter that wraps Function2 in Invoker2. That would only keep two parallel interfaces alive. ChannelCollector probably needs to implement Function2 as well, or the cast fails at runtime, so I still need to check it. I also need to confirm that launchEffect's signature takes Function2. The fallback to animator.valueHolder when mutableState's value is null stays as it is. A test should check that the effect launches, keyed on readFloatCached, with no ClassCastException.